The model class still depends on the old buffer helper and on Lombok's SneakyThrows annotation for loading. The Live2D GL code is moving onto one shared float-buffer fill routine in the render package, which the renderer and image classes now use. We want the model class on the same routine, so the old helper and Lombok are no longer needed. Load failures should also appear as checked exceptions in the signature rather than being hidden.

LAppModel does two things with its imports. It draws the debug hit-area outline by filling debugBufferVer and debugBufferColor through BufferUtil.setupFloatBuffer. It also marks load(GL10, String) with @SneakyThrows, even though the javadoc above it already says @throws Exception. The GL code around it is moving to live2d.render.GlBuffers.fillBuffer. LAppRenderer, SimpleImage and OffscreenImage all call it with the same pattern: pass in the existing buffer and the new array, and keep the buffer that comes back. GlBuffers is already imported here for other uses, so switching these two calls only means swapping the call and dropping the BufferUtil import. The calls keep their surrounding try/catch on Throwable, which logs "Error drawing debug hit area", so a failure in drawing still only logs.

For load, I'm declaring throws Exception and removing Lombok. The comment in load already expects exceptions to leave updating true and initialized false, and a checked signature makes that contract visible. It does mean every caller of load now has to catch or rethrow. I still need to check those call sites, probably in the delegate or the model-loading thread, so they keep compiling and don't swallow the error. It's also worth checking whether anything else in the module uses Lombok or BufferUtil before those can be dropped. A test should pin down two things: load leaves initialized false when a part fails, and the debug buffers are reused across frames rather than reallocated.